Callback fields and classes across the profile and settings screens are typed with the project's own single-use interfaces, such as StringCallback. They should use the standard Kotlin function types instead. Otherwise these objects can't be handed to Kotlin or Compose APIs that expect ordinary function values without extra wrapping or casts.

ProfileFieldUpdater implements StringCallback and holds another StringCallback as its action. It is built with a DraftFields snapshot and an int kind, where 0 selects the first field and any other value selects the second. ProfileEditSheet creates two of these, with kinds 0 and 1, and casts them back to StringCallback before passing them to TextFields.outlinedTextField. StringCallback is a one-argument callback, so Function1 is the matching standard type. ClickAction maps to Function0, Callback3 to Function3, and ComposableSlot2 to Function2.

I'm changing the implemented interface, the action field, and the constructor parameter to Function1. The kind logic and the invoke behavior stay as they are. Every caller has to move to the new types in the same step, or the casts and constructor calls won't compile. That includes ProfileEditSheet's fields and casts. Any stale imports of the old interfaces also need a look. A test should confirm that the kind 0 and kind 1 updaters still edit the right field when invoked through Function1.